If the user leaves the location screen while location details are still loading, the late success or failure response still tries to hide the progress dialog and update views that no longer exist. A late response should be ignored once the screen is gone, so nothing touches destroyed views.

Right now `loadLocation` in `LocationFragmentPresenter` fires a request. In both `onSuccess` and `onFailure` it calls `view.hideProgressDialog()` unconditionally. It then calls `view.loadLocationSuccess` or `view.loadLocationFailure`. Nothing checks whether the screen is still alive. So a response that arrives after the user has navigated away acts on a fragment whose view hierarchy is gone, which can probably crash or leak work. I'll add a private check that treats the view as left when it is an `android.app.Fragment` whose `getView()` returns null. Both callbacks will return early when that holds.

I'm not adding a detach method or nulling `view`, because that would need the fragment to call back into the presenter, and no other file changes here. The check has a limitation. A `View` implementation that isn't an `android.app.Fragment`, such as a support-library fragment, is never considered left, so it keeps today's behaviour. A test should check that both callbacks make no view calls once `getView()` is null, and that a normal response still reaches the view.